In the Shanghai/Shenzhen quote list, a stock whose change percentage is unavailable shows "--" in the change cell, but the cell is painted in the falling colour scheme as if the stock were down. That misleads users about price direction. A placeholder "--" should not get the falling text and background colours. Real negative values must still be coloured as falling.

In HqHuShenViewLoader there are two places where holder.stockZdfView gets its colours. Each has an earlier branch that applies ZdfViewTextZColor and ZdfViewBgZColor. Next comes an else-if that checks whether the first character of the text is "-" and, if so, applies ZdfViewTextDColor and ZdfViewBgDColor. The placeholder "--" also starts with "-", so it passes that test and is styled as a loss.

My fix keeps the first-character check and adds a condition that the whole text, via toString(), is not exactly "--". A real value such as "-1.23%" still gets the falling colours. The placeholder falls through to whatever later branch handles the neutral case, which I still need to confirm gives it the intended neutral look. I could parse the number instead, but that is a bigger change and risky with percent signs. Matching the exact placeholder is narrow and fits the current string-based logic.

Both sites need the same edit so the two list paths behave the same. Tests should check that "--" does not get the falling colours while a negative percentage still does. It is also worth looking at whether an empty text would make subSequence(0, 1) throw. This change does not address that.